The software license screen is out of step with the other view models that use the shared header listener. Its header click handler should accept the click the same way those screens do, and its header should be readable as a plain field, as theirs are, so the license list can still be opened from the header.

Today `SoftwareLicenseVM` exposes `licenseHeader` as an ordinary Kotlin property, so Java and the binding layer only see a getter. It also overrides `onHeaderClick` with a nullable `View?`. The other view models built on `OnViewClickListener`, such as the device screens, override it with a non-null `View` and mark their headers `@JvmField`. If the listener now declares a non-null `View`, the nullable override probably no longer matches it and will not compile. The layout binding probably expects a field, as it does for `headerVM` and `Header` elsewhere. So I match the parameter to `View` and annotate `licenseHeader` with `@JvmField`. I prefer that to adding getters or changing layouts, because the neighbouring view models already take this approach.

The behaviour itself stays as it is. Only header type 102 sets `showLicenses` to true, and nothing here ever sets it back to false. A test should check that type 102 sets `showLicenses` to true and that any other type leaves it false. It should also check that the layout can bind to `licenseHeader`.